In the reels screen, a post with several pictures has a share menu, and that menu's download choice opens nothing useful. A post with a single media item works. For a multi-picture post, the download sheet should open for the picture the user has swiped to, the same way the reel's own download button behaves. Users expect to save the picture they are looking at.

Today the reels fragment's itemClickHandler calls onShareClicked with a hard-coded -1 as its last argument. The handler for the download choice, ShareWithFlagsDetails, calls downloadArgs on the post, and downloadArgs only reads the post's single media field. A multi-picture post probably keeps its pictures in mediaList instead, so media is null and no download sheet opens. To fix it I will pass the current page from the view holder. The value I can get there is getViewType() on the current BasePostViewHolder of vpReels, and I still need to check that for a multi-picture holder this returns the shown page. If the holder is not a BasePostViewHolder, the value falls back to -1.

downloadArgs will take that index, defaulting to -1. It will use media when it is present and otherwise mediaList.getOrNull(shown), so a bad or -1 index still gives null rather than a crash. onPostDetails will forward details.index. I will add a test to HomeJobsTest that opens reels on a multi-picture post (d3) and swipes its content pager to page 1. It then taps more and then download, and asserts that the sheet's url is the second picture's url, not the first one's.